The composable restart blocks, ActionWrapper among them, are typed against interfaces with unclear names (w4.d for two-argument callbacks, w4.a_2 for no-argument actions) and return an unclear j4.C_2.a value instead of Unit. This makes them hard to read and keeps them from fitting the standard Kotlin function types and Unit that the Compose runtime and the rest of the app work with. ActionWrapper should be a plain two-argument Kotlin function. It should take and forward its dialog actions as ordinary no-argument functions and return Unit, while showing the same UI for each id as it does now.

ActionWrapper is a restart block shared by three composables, chosen by classId. For ids 0 and 1 it casts $primary to ImageVector and calls SpeedTestScreenKt.showElegantInfoItem or showEnhancedInfoChip. Any other id goes to VpnAppDialogs.showReadyToInstallDialog, with $primary and $secondary cast to w4.a_2 actions. Every branch returns j4.C_2.a. The class implements w4.d, and its id-2 constructor takes two w4.a_2 parameters. It is unclear what those types are beyond their arity. What I actually need is for this class to be a real kotlin.jvm.functions.Function2 whose actions are Function0 and whose result is kotlin.Unit.INSTANCE. Then it can go straight into Compose APIs and into code that already uses the standard types.

I could keep the w4 interfaces and wrap them at the boundaries with small adapters. That would add an extra layer of indirection at every call site and leave the unclear names in place. So I am swapping the types directly. The same swap happens in the sibling restart blocks: ScreenWrapper, HomeScreenContent, VpnAppContent, and probably others. Doing them together keeps the fields and parameters that flow between them consistent.

The edge case is $primary and $secondary. They are plain Objects holding an ImageVector and a String for ids 0 and 1, and two actions for id 2. The cast in the default branch has to match what the id-2 constructor stores, so both change to Function0 at the same time. The constructors for ids 0 and 1 keep their ImageVector and String types. The invoke signature itself, Object and Object in and Object out, stays the same. I still need to check that showReadyToInstallDialog now takes Function0 parameters, or the cast will fail to compile. I also need to check every place that constructs an ActionWrapper for id 2. A test should show that the class is a Function2 and that invoke returns Unit.INSTANCE for all three ids. It should also show that the two actions given for id 2 are the same instances the dialog receives, in the same order.